When a host opens a saved event's detail, the detail's toolbar has no menu. There is no "more" action, so the host cannot reach the event's options, such as Edit, from the detail. The detail of a persisted event should offer that menu.

The EventViewModel builds the screen state from a long positional constructor. The menu resource slot, next to R.string.add_photo, is always null, so no menu is ever inflated for the event screen. The host therefore has no way to reach the options sheet, and editing a title from the detail is impossible. I'll make that slot R.menu.invite_menu when we are viewing and the event has a persisted id. Otherwise it stays null, because a draft or an event still being created has nothing to act on yet. I'm reusing the condition that already gates one of the detail-only flags, so the menu appears in the same cases as that flag.

In InviteFragment, the toolbar also has to be shown. The fragment has to call setHasOptionsMenu and become the support action bar when isShowDetailToolbar is true. The test should open a created event from the calendar, tap action_more on the toolbar, choose Edit in the menu dialog, and check that the new title is saved on the backend and then shown again.